The snapshot service throws a NullPointerException when its static lookup runs before a snapshot provider is registered. It also does not yet provide the sampling thresholds the updated service contract expects for JDBC result-set iteration and custom-activity hand-off calls. Callers need both to work.

Right now `SnapshotService2.lookup(String)` calls `snapshotProvider.getLookup(service)` with no guard. If instrumentation calls it early in startup, or in a setup with no provider, the static field is still null and the call fails. I'll make it return null when there is no provider, as other missing lookups presumably do. Every caller then has to handle a null result, so I need to check the call sites. A test should call `lookup` with no provider set and expect null rather than an exception.

The service contract now has three more methods this class must override. For custom-activity hand-off, the minimum duration reuses `getMinDuration()`, which reads `SnapshotConfig.minDuration`. The "should optimize" flag is true only when that value is strictly greater than zero, so zero turns it off. The JDBC iteration threshold comes from `resolveCallDepth()`. That name reads like a depth, not a duration, so I want to confirm it really is the value callers expect. Tests should pin the flag at zero and at a positive value, and check that each getter returns what it delegates to.